The IMU calibration screen's view model does not compile against InstantPreferences. It reaches into the raw shared preferences and the built-in forward and diagonal gravity vectors, both of which are private. It also hands over a list type that saveMovementTests does not accept. The calibration flow needs to build and run again.

Right now InstantPreferences keeps its SharedPreferences field private, and the gravityForwardVector and gravityDiagonalVector defaults in the companion are private too. saveMovementTests only accepts an ArrayList<MovementTestData>. IMUCalibrationViewModel reads timestamps and the saved vertical and inclined gravity components straight from preferences.preferences. When no calibrated vector is stored, it falls back to InstantPreferences.gravityForwardVector or gravityDiagonalVector. None of that resolves against the current visibility. The simplest fix matching what the caller already expects is to expose those three members. I could add accessor methods for each raw key instead, but the view model already uses several keys such as "gravity_vertical_x" and "last_calibration_date", so that would mean many small wrappers for little gain.

I am widening the parameter of saveMovementTests to List, which still takes any ArrayList callers pass in. The view model is also moving to property-style access (gravityVector, isCalibrated, isUseCalibratedValues), and MovementTestData and StaticPositionData fields are being renamed. Those pieces probably need matching declarations elsewhere, which I still need to check. A test should load static data with and without the saved flags and confirm the fallback vectors are used.